The target-hand test opens ObjDetailTargetAct with an intent whose extras are typed into the test: id 2, title "地板", from "jujiawork". If the home tab actually sends different extras, the test still passes while the real screen is broken. The test should open the hand the way a user does, by tapping it in the home tab's list, so it checks the extras the app really sends.

Right now the test calls launch with intent(ObjDetailTargetAct.class, "id", 2, "title", "地板", "from", "jujiawork"). That is a guess at what the home tab passes, and nothing ties it to the real caller. The food test shows the danger: it sends a "titile" key, and nobody can tell whether that is the app's real key or a typo. The base class now has a fromHome(title, screen) helper. It launches MainActivity, finds the row by title in fragment_gujia2_recy, and clears any activities MainActivity started on its own, so a launch-time start is not mistaken for the hand. Then it clicks the row and launches whatever intent started(screen) reports, after checking that it targets the expected class. So the target test becomes fromHome("地板", ObjDetailTargetAct.class), and the header comment should just say the hand is opened from the home tab.

Some things still need a look. The seeded home list must contain a row titled 地板. The hand it opens must have id 2, because the work_plans and notices rows are inserted with from_hand_id 2. The guide check reads the latest popup window, so a popup shown by MainActivity could probably interfere. The test should pin that tapping 地板 at home gives the same plans, templates and notice.